Several load and save paths in GameApp leave resources open. The sine-table data stream is never closed after it is read. Record stores are also left open when a save fails or after the save-name list is read. On handsets with tight limits, these leaked handles can make later store operations fail. Each path should release what it opens, whether it succeeds or fails.

During startup the sine table is filled from a DataInputStream, din, in a loop of readInt calls, and din is never closed. The IOException catch does nothing. In the save routine, fs and fs2 are closed only on the success path that returns 0. The RecordStoreFullException branch (returning 1) and the generic Exception branch (returning 2) exit with both stores still open. The routine that reads save names into the names array returns without calling closeRecordStore on either path. MIDP record stores are reference-counted, so every unmatched open leaks a handle.

I'll close din once the loop finishes. In each failure branch I'll close the stores inside their own try with an empty catch. This keeps a close failure, or a store that was never opened or was already closed, from replacing the 1, 2 or null return value. I considered a finally block, but the success path already closes and returns inside the try. A small inline close in each branch is the least disruptive way to keep the existing return codes.

Two cases still need a look. First, din is not closed if readInt throws partway through. Second, whether fs or fs2 can still be null when the catch runs. Tests should confirm that repeated failed saves and name reads leave no stores open and that the return codes stay the same.